Several view classes build layout params from bare numbers like -1 and -2, and compare SDK versions against raw integers such as 26. That is hard to read and easy to get wrong. Replace these magic values with the framework's named constants, keeping behavior exactly the same.

In VideoView the constructor builds a single LayoutParams(-1, -1) with CENTER gravity. That one object is shared by videoViewInner and overLayerView. The prepared callback checks Build.VERSION.SDK_INT >= 26 to decide whether to call seekTo with MediaPlayer.SEEK_CLOSEST_SYNC or plain seekTo. -1 is MATCH_PARENT and 26 is Build.VERSION_CODES.O, so swapping in the named constants keeps every value and every comparison identical. It only makes the intent readable. Elsewhere the code needed a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows how opaque the raw numbers are. Named constants let me delete comments like that.

I only rename things. I don't touch the shared LayoutParams instance or the seek logic. The same cleanup applies to LoadingView, DkVideoView and Util, so they change too. In each place I keep the LayoutParams class the code already uses. No new behavior needs a test. An existing layout or playback check should still pass unchanged, because the constant values are the same.